The request client and several data classes near it (the player repository, the study store, the chapter API, the question bank model) name their reactive types and schedulers with unclear short names such as f_2, e_2 and a_2. It is hard to tell from the code which values are observables, which are mapping functions, and which threads work runs on and results arrive on. These classes should name the reactive stream, function and scheduler types by their readable RxJava names. What the methods return and how they behave must stay the same.

Today `RequestClient.request` reads the cached JSON stored under `params.computeSign()` and parses it with `GsonHelper.fromJson2`. It wraps the result with `f_2.a(t)`, then calls `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())`. If the lookup or the parse throws, it prints the stack trace and returns `f_2.a(e)` instead of throwing. `getVideoUrl` and `requestByParams` wrap the results of `VideoChapterDao.getChapters` and `VideoPointTestDao.getTestPointsByCware` the same way, also without thrown exceptions, and they apply no schedulers. None of these names says what it is. A reader has to guess that `f_2` is the observable, and that the two scheduler calls mean "subscribe on the io scheduler" and "observe on the Android main thread".

I will replace the import with `io.reactivex.Observable`, use it as the return and local type, and write the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified inline as they are used now. I keep the operator calls `a` and `b`, the raw (non-generic) return types, and the shape of the try/catch. This is purely a naming change. Adding generics or restructuring the error path would change signatures that callers depend on.

The same type names appear in `PlayerDataRepository`, `StudyStore`, `ChapterApi` and `QuestionBankModel`, so they change together. There `e_2` becomes `Function`, and in the question bank model the other short imports become `Disposable` and `Observer`. Callers and overrides of these methods still need a look so they match the new type name. A test should pin down three things: `request` emits the parsed object for a valid cached entry; a bad or missing entry comes back as the error-valued observable rather than a thrown exception; and the two DAO-backed methods still return, not throw, when the DAO fails.